On the settings screen, the period duration "minus" button changes the cycle length instead of the menstruation duration, and it is floored at 16. It should lower the menstruation duration, never below 1, and still tell the calling screen that the cycle data changed.

Today PeriodDecrementListener.onClick reads owner.app.getCycleLength(), lowers it by one while it is above 16, sets RESULT_FIRST_USER on the activity and refreshes the settings. That is cycle-length behaviour, and its doc comment says so too. The class name and the button it is wired to are about the period, so its body and comment are probably swapped with the cycle-length listeners. I could rewire the buttons in SettingsFragment instead. Correcting the listener bodies keeps each name honest about what it does, though, so that is what I do. The bodies become getMenstruationDuration/setMenstruationDuration, with the floor check changed to duration > 1.

The same swap has to be fixed in PeriodIncrementListener (cap at 8) and in CycleLengthDecrementListener and CycleLengthIncrementListener (16 and 60). Otherwise the cycle-length buttons end up editing menstruation duration. A test should click decrement at duration 2 and expect 1. At 1 it should expect no change, no result set and cycle length untouched.